The trip-plan time picker's Compose lambdas still take the old wrapper types: a TimeMenuConfig for the quick-actions menu and ComposeContent for the selector and time picker. They also call composables on TripPlanTimeSelectors. The UI now passes plain immutable lists of menu entries and content, and the composables live in a different holder. These restart lambdas need to match the current composable signatures so the screen compiles and recomposes correctly. Callers and behaviour should otherwise stay the same.

TripPlanTimeContentLambda is the restart lambda for the quick-actions menu. It captures the trip plan time, the selection index, a TimeMenuConfig, the onAction callback, the expanded MutableState and the changed flags. Its invoke ORs the flags with 1, passes them through RecomposeScopeImplKt.updateChangedFlags, and calls TripPlanTimeSelectors.TimeQuickActionsMenu. The composable it targets now takes an ImmutableList for the menu configuration and is reached through WalkingTimeSelectorRow. The lambda therefore has to change its field, constructor parameter and local variable from TimeMenuConfig to ImmutableList, and call WalkingTimeSelectorRow.TimeQuickActionsMenu. A compatibility overload that accepts TimeMenuConfig and unwraps it would keep the old type in circulation, so I would rather change the type everywhere. The flag handling and the order of arguments stay as they are.

The same change is needed in the sibling lambdas. TripPlanTimeLambda's $model and TimePickerLambda's $uiModel go from ComposeContent to ImmutableList, and TripPlanTimeLambda calls WalkingTimeSelectorRow.TripPlanTimeSelector. TripPlanDayPicker also becomes internal instead of private. I still need to check that every site constructing these lambdas now passes an ImmutableList and that no imports of timemenu or uimodel are left. A test should render the time selector and the quick-actions menu with a list of entries. It should confirm that the entries appear, that selecting one reaches onAction, and that recomposition after toggling the expanded state keeps the menu intact.